Several files import standard Android classes under misleading aliases. ConstraintSet is imported as "ConstraintSetBuilder", and in other files ListAdapter is imported as "ListUpdateListener" and ViewHolder as "RowHolder". Readers then assume these are project-specific types. The library classes should appear under their real names, with no change in behaviour.

In this fragment, `ConstraintSetBuilder` is only an import alias for androidx's `ConstraintSet`. The code under it clones `binding.container`, sets the dimension ratio of `cardView` to `photoModel1.ratio`, and applies the set back. The alias suggests a builder type that does not exist, which makes the code harder to follow and to search. The other adapters use the same alias, plus `ListUpdateListener` for `ListAdapter` and `RowHolder` for `RecyclerView.ViewHolder`. Those names are just as misleading, so I am cleaning them up together.

I am dropping the aliases rather than adding comments or wrapper types. Each alias maps one-to-one onto a library class, so using the real name is purely a rename. Every use site has to change along with its import, including the `apply` blocks and the adapter superclass and override signatures. The clone, setDimensionRatio and applyTo logic stays exactly as it is. The check is that the project still compiles and that each layout's aspect ratio still updates as before. I should also search for any remaining alias uses in files I have not edited yet.